Several block updates in the advanced forge's block entity, and in other places across the mod, pass a bare magic number 3 as the setBlock flag. Nobody reading the code can see what that means. These calls should state their update behaviour by name, so the intent is readable and the flag is easy to audit. The update behaviour itself must not change.

In AdvancedForgeBlockEntity, the method that syncs the shown pipe properties builds a new state with PIPE_WEST, PIPE_EAST and the others. When that state differs from the current one, it calls level.setBlock with the literal 3. The value is right, since 3 is vanilla's combination of neighbour update and client sync. But a reader has to know that by heart, and the same literal appears in the belt, belt connector and forge block code. The vanilla Block class already has the named constant UPDATE_ALL with that exact value, so I use it instead of making a mod-local constant or flag helper. That keeps the behaviour identical and needs only a Block import here.

I'm not switching to UPDATE_CLIENTS or another subset. That would be a real behaviour change, not cleanup. The guard that skips setBlock when the state is unchanged stays as it is. A test only needs to confirm that pipe states still update and sync to clients as before.